The test helper that follows one screen to the next has a doc comment promising it checks that the manifest resolves the started intent. It only checks that something was started. Tests should fail when an activity launches an intent the manifest does not declare, so missing declarations are caught.

Right now `Social.next` hands everything to `Screens.next(from, millis)` and asserts the result is not null. Nothing looks at the intent itself. So an activity that starts an undeclared component still passes, even though the comment says the manifest is checked. I need the intent before it is consumed. My plan is to poll `shadowOf(from).peekNextStartedActivity()`, advancing with `Screens.frames(from, 100)` in 100 ms steps until something appears or the budget in `millis` runs out. Then I assert the intent is non-null and that `resolves(intent)` holds. `resolves` is probably an existing helper in this class that needs a check. After that I call `Screens.next(from, 0)` so it starts the activity without waiting again.

Peeking rather than getting the next intent leaves it queued for `Screens.next`, so that method's own handling stays in one place. The error message on a missing start stays the same. A test should pin down that an undeclared intent fails with the "is declared" message, and that a slow start within the time budget still succeeds.